The app now talks to a server: accounts, connection codes and server-side steps. The navigation host still builds its screens for the old device-to-device model. It passes a local step repository, prefs, an owner peer id and peer-deletion use cases into the home, connect and peer-steps screens, so these screens can no longer be created against the reworked features. Wire the three routes to the server-backed view models. Connecting by code, opening a peer from home, watching their steps and lock status update live, and going back should then work end to end.

Right now the home route builds `StepsViewModel.Factory` from eight dependencies, among them `localStepRepository`, `healthPlatformAdapter`, `prefs` and the peer-online and delete-peer use cases. The connect route reads `prefs.getOwnerPeerId()` and passes it to `ConnectViewModel.Factory` as an empty string when it is missing, together with the accept-sharing and start-sharing use cases. The `peer_steps/{peerId}` route reads the argument, also defaulting to empty. It builds a `PeerStepsViewModel` from the local repository, prefs and `deletePeerUseCase`, and it hands `peerId` to `PeerStepsScreen` rather than to the factory.

Those constructors no longer match the features. The new `ConnectViewModel` takes `connectUseCase`, `getConnectionsUseCase` and `tokenManager`. It fetches the user's own connection code from the token manager itself, so the nav host has no owner peer id to look up or default. The home view model now needs the application, `observeTodayStepsUseCase` and `tokenManager`. I take the application by casting `context.applicationContext` to `QuavafenApp`, and `context` still needs a check that it is in scope at that point in the host. Peer steps now lives in the steps feature. Its factory takes `getPeerStepsUseCase`, `apiService` and the peer id directly, so the old imports from the connections package go away.

For the peer-steps route I could inline the new factory and screen call the way the old code did. Instead I move the argument reading, factory and screen into a small destination composable that takes the back stack entry, the app container and the nav controller. That keeps the host a plain route table. The per-entry scoping still holds: each `peer_steps` entry gets its own view model, so opening a second peer pushes a fresh one keyed to that peer's id. Because the id now goes into the factory rather than the screen, the helper has to decide what an absent argument becomes. An empty or unknown id should end in the view model's error state, not a crash. The existing comments about home and connect scoping stay accurate.

Beyond this file, the app container has to expose the new use cases, `tokenManager` and `apiService`. The old peer-to-peer use cases and prefs accessors are probably dead afterwards and need a look. `HomeContent` now loads peers on its own through `getConnectionsUseCase`, so the host only supplies the steps view model and the callbacks.

A test should pin down the whole flow. Sign up one user, have a second user connect with the first user's code and sync 500 steps, then launch the activity. Tap the peer's name and expect 500. Sync 800 with the active flag and expect 800 and "Active now" after polling. Report an unlock and then a lock and expect "Unlocked" and then "Last Unlocked". Press Back and land on home's "steps today". A second test builds the peer-steps view model for a nonexistent user and checks that it stops loading with "Could not load steps".